In the home screen's to-do list, the header row and ordinary to-do rows share one view holder. When a row that showed the header is recycled for a normal item, it keeps the header's look. The amount text stays in the primary colour at the header's larger size and can still respond to taps. The sub text stays enlarged, and views the header hid can stay hidden. Items should look and behave the same however they were scrolled into view. Fix this so each ordinary item always shows its layout's normal appearance.

The bind method in MainTodoAdapter has a header branch. There, the money view (tv_item_main_money) is made visible, recoloured to colorPrimary, set to 15 sp, given the text "更多 > " and a click listener. The sub view (tv_item_main_sub) is recoloured to home_text_main and also set to 15 sp. The header branch also hides some views; which ones I still need to confirm, but the title and the two type icons are the candidates. The item path then only makes tv_item_main_type visible before it goes on to the document-type logic. Nothing undoes the header changes. A holder that last showed the header therefore carries its size, colour, listener and hidden views into an item row. That is the usual RecyclerView mistake of setting a property in one branch without resetting it in the other.

The fix is to reset everything the header touches at the start of the item path. That means making tv_item_main_title, iv_item_type and iv_item_main_type visible. On the money view it means clearing the listener, setting clickable to false and putting the colour back to flight_price_color. I assume that is the item colour the layout uses, and I should check the XML. Visibility of the money view is already decided later by the document-type branch, which uses INVISIBLE for non-reimbursement documents, so I leave it alone here.

Text size is the hard part. I don't want to hard-code the layout's size in the adapter, because then it would drift when the XML changes. Instead, the first time the header branch is about to override a size, I save the current getTextSize() in the view's tag. A holder that has never shown the header still has the layout size at that moment. On the item path I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The unit matters because getTextSize returns pixels, and the plain setTextSize would read the value as sp. I guard the restore with instanceof Float, so a holder that never showed the header, or a tag used for something else, is left untouched. I also only write the tag when it is null, so a second header bind does not save 15 sp as the "original".

A few edge cases remain. If other code uses these views' tags, it would clash with this, so that needs a look. The typeView line already null-checks the holder and then dereferences the possibly null typeView anyway, and my resets follow the same assumption that the holder is non-null. If the sub view's colour also differs between header and item, it may need resetting too; I should check what the item path sets later.

A test should bind a holder as the header and then rebind it as an item. It should assert the money text is flight_price_color at its original pixel size, not clickable, and has no listener. It should also assert the sub text is back at its original size and the title and icons are visible. A holder bound only as an item should stay unchanged.